Adding an account-type beneficiary in the add-beneficiary screen can crash. The phone-prefix check reads the first two digits of the parsed national number. For an account, the filler phone parses to "0", which has only one digit, so the screen fails before it can continue. Adding an account beneficiary should work without crashing.

In AddBeneficiary1Fragment I parse the phone and take String.valueOf(phoneNumber.getNationalNumber()). Then I always call substring(0, 2) to get the two-digit prefix that the Libyan wallet rule checks (91, 92, 94, 95). For an account beneficiary the phone field carries a filler value whose national number is 0. The string is then just "0", and substring(0, 2) throws StringIndexOutOfBoundsException. This happens before the prefix condition runs, and that condition skips accounts anyway because of the equipmentType check.

I could move the extraction inside the wallet branch. The smaller fix is to clamp the end index with Math.min(2, n.length()). A short number then yields whatever digits it has. That never matches a valid LY prefix, so wallets still get rejected correctly, and accounts never reach the check. I'll update the comment to mention the "0" case. A test should add an account beneficiary end to end and assert it appears in the list. A wallet with a 94 prefix should still succeed.